Our list adapters, including VideoClassroomListAdapter, opt into BaseQuickAdapter's load-more support through an opaque, unclear interface name, e_2, imported from com.chad.library.adapter.base.g. Nobody reading the adapter can tell what it means. Adapters should declare load-more support under the library's readable, published name.

VideoClassroomListAdapter extends BaseQuickAdapter<LiveCamera, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. From how every paging adapter in the package uses it, this marker probably turns on the load-more module. The name says nothing, and it ties us to an odd package path instead of the library's public module package. I am pointing the import at com.chad.library.adapter.base.module.LoadMoreModule and implementing that interface instead. As a marker it should need no new methods, so convert and the local-file snapshot logic stay untouched.

Changing this one class alone would leave the codebase mixed. The same swap goes into the other adapters that implement e_2, such as AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper, RankHistoryDetailRecycleViewAdapter and the rest. I still need to check whether anything else still references e_2. The module package also needs to resolve against the library version we build with.

A test should confirm that the adapter still exposes its load-more module and that paging screens still trigger loading.